Reading the value of a float form field that has a suffix crashes with a StringIndexOutOfBoundsException when the shown text lacks the separator, for example on a second read or after the user types a number without the suffix. The value should be read as-is in that case.

Right now getInputedValue in FormFloatTypeControl, when the field has a non-empty suffix and the text is not the lookup 39579 placeholder, cuts textField's text at the first occurrence of lookup 39580. It also writes the cut text back into the field. So after one read the separator is gone, and the next read computes indexOf as -1 and substring(0, -1) throws. The same happens when the user types a plain number with no suffix. I add one more condition: the cut only happens when the text contains lookup 39580. Without the separator the text passes unchanged to the replacement step that follows.

I keep the write-back into the field instead of cutting into a local variable. Other code may rely on the field showing the stripped text, and that probably needs a look before changing it. A test should read the value twice in a row and should also read typed text that has no separator. Both must return the number without throwing.